The order tests build their orders with a fixture that writes one straight into the test backend. No real order placement ever runs: the cart is never priced, no checkout token is issued, and the order is never placed through the API. As a result the list, detail and payment screens are tested against orders the app could not produce itself. I want these tests to start from orders placed the way check-out places them, for a known cart at a known pickup point. The assertions should then follow whatever that real flow produces.

Right now every order test calls Fixture.order(session.user, 1) in setUp or in the test body. That inserts an order for goods 1 directly into the backend store. The screens then read the order back, but the step that matters to users, pricing the cart and then placing it with the check_token, is skipped. A shared helper in the orders test package should call api.checkout and then api.placeOrders, the same way CheckOutActivity does. It places two of goods 11 at distribution 101, and the order list, detail and payment tests all use it. Because the helper goes through checkout, it can throw, so each setUp has to declare throws Exception.

Changing the seed changes the expected values. The rebuy intent now carries goods_id 11 instead of 1. The detail test's totals change from ￥13.0 to ￥8.0 because the cart is different. Its delivery-slot expectations also move. They probably depend on the route or pickup point the placed order carries, but I still need to confirm that against the slot logic before writing in the new times.

In tabsShowTheirOrders, I place and pay the in-process order first, then place the waiting one. The test keeps asserting two orders on the all tab, and the wait tab should still show only the unpaid order. PayTest can drop its extra pay_detail call and pass the payment page returned by placement straight to PaymentPageActivity, which is how check-out opens it. The tests should pin down the rebuy payload's goods and distribution, and the totals the screens show. The paid-order pickup button and the after-sales flow should keep working on placed orders with no other changes.